When composition tracing is active, the save-for-future-use checkbox composable in SaveForFutureUseElement opens a trace section but never closes it. Traces come out unbalanced or misattributed. The composable should close its trace section whenever tracing is in progress, the same way other composables do.

After it renders CheckboxWithLabel, the composable calls ComposerKt.isTraceInProgress() and throws the result away. The call only reads state, so nothing happens there. The matching traceEventEnd is never made. If tracing started at the top of the function, which is probably what happens in the part above this tail, the event stays open past endRestartGroup. Later events then nest under it or the trace is rejected.

The fix is to use that boolean as the condition for calling ComposerKt.traceEventEnd(). It goes right before endRestartGroup, so it matches the begin check and stays inside the restart group. If the end ran unconditionally, it would fire when tracing is off and break the balance the other way. The skip path also needs a look, since traceEventEnd should run only where a begin ran. A test should record a trace of this composable and check that begin and end events are paired, and that nothing is emitted when tracing is off.